The block selection menu has a protected helper called `setSelectedBlock2`. The name does not say what it does, which is to try to select the requested block and fall back to the first enabled one. It is easy to confuse with the public setter. I want it renamed to describe its behaviour, so the selection logic reads clearly and is safer to maintain.

Right now the public selection path in `BlockSelectMenu` calls `this.setSelectedBlock2(block)`. That helper only considers items whose block is enabled, and it matches the requested block by identity, not by equals. If the block can't be selected it falls back to the first enabled block, and it returns null only when no block is enabled. The trailing "2" hides all of that and suggests a second setter. I'm renaming it to `trySelectBlock`, which says it is an attempt that may not give back the block that was asked for. The comments and logic stay as they are. This fits the same cleanup in the other classes: `store2` becomes `storeValue`, and the names `sp`/`c1` get clearer replacements.

Since the helper is protected, any subclass that overrides or calls `setSelectedBlock2` probably has to be renamed too, or the override will quietly stop taking effect. I still need to search the project for those uses. Behaviour doesn't change, so the existing tests should keep passing. A test worth having would pin down three cases: selecting by identity, falling back to the first enabled block, and returning null when every block is disabled.